In the flight log detail screen, the code that works out the aircraft battery percentage and the progress bar uses one-letter locals `p` and `q` for total and remaining electricity. Anyone reading or changing the battery display has to trace back to the getters to learn which is which, and the explaining comment and the debug log line talk in those letters too. The battery logic should read clearly by its own names, with the same results as now for the text, icon, log and progress.

Right now the method reads `data.getTotalElectricity()` into `p` and `data.getLastFlyElectricity()` into `q`. If `p` is above zero, `percent` is `(q * 100) / p`. That is integer division, so the result is a whole number before it goes into the float. The result then picks the icon, fills `mFlyDeviceBatteryTv`, and goes into the `LogUtils.d` line. After that comes the progress figure. `surplusElectricity` is `q - 0.05 * p`, and `now` divides it by `p - 0.05 * p` when `p > 0`. The trouble is only readability: `p` and `q` say nothing, and the comment's example ("q = 550, p = 1000 gives 55") has to be decoded.

I'll rename them `totalElectricity` and `remainingElectricity`. Those names follow the log labels, which already call the values "totalElectricity" and "aircraftRemainingElectricity". I'll keep the log text exactly as it is, "aircraftRemainingElectricity" included, so anyone who greps logs sees no change. I'll rewrite the comment with the new names but keep its meaning: the division is integer, and zero or a negative total leaves `percent` at 0 and shows the lowest icon. I won't turn this into a fix of the integer division or add a helper method. Behaviour has to stay the same.

Since both locals are declared and used only inside this method, nothing outside it needs to change. A test, if one is added, should check that the percent and `now` values match the old ones. Good cases are 550/1000 giving 55, a total of zero giving 0 for both, and a remaining value below 5% of the total, where `now` goes negative just as it does today.